The adapters and activities are full of explicit casts on findViewById results, such as (TextView) and (LinearLayout). These casts are redundant, clutter the view-binding code, and trigger lint warnings. Clean them up across the project without changing any behavior.

In Admin_blacklist_adapter's ViewHolder constructor, each field (plate, count, last_seen, main) is assigned by casting the result of view.findViewById to the field's type. findViewById is probably generic in the SDK and support library this project builds against, inferring its return type from the assignment target. If so, the casts do nothing at compile time or runtime, and lint flags them as redundant. I'll confirm the compile SDK level before relying on this. I drop the casts and keep the same ids and field assignments, so each field still holds the same view.

The same cleanup applies wherever the pattern appears: Admin_notify_adapter, Admin_homepage_adapter, the marshal adapter's dialog and ViewHolder, and the activities' onCreate and dialog helpers. In Admin_homepage_adapter, the repeated ((ViewHolder) viewHolder) casts in onBindViewHolder can use the existing holder local. There is one edge case. If a field's declared type doesn't match the view in the layout, a ClassCastException still happens at runtime, as before. No new test is needed. It is enough that the project compiles and the screens bind as they do now.